The recognition hub dashboard fragment no longer builds against the reworked shared pieces it depends on. The dashboard section model now lives in the commons model package and names its position in the list differently, the network check helper has a new name, and the view model exposes its error stream under a new public name. I want the fragment to compile and behave exactly as before: same six sections with one hero, same offline toast rules, same award toasts. It must also cope with the nullable values the shared types now hand it.

Right now the fragment reaches into three things that have moved on. It calls `UiUtils.hasActiveNetwork()` in `refreshData` and `skipAward`. It pushes and observes errors through `viewModel._errorLiveData`. When `pendingState` emits, it reads `pendingData.type` to decide which of the six `DraleLorDashboardBaseModel` entries gets `heroScreen = true`. The section model is now a class in `com.oblalin.aurora.commons.model.recognition_hub` whose position field is `typeOfData`, with `heroScreen` and an `isDataAvailable` flag. So `type` no longer exists, and the other two names have probably gone in the same rework.

The fix is to follow the new names rather than to reintroduce the old ones. I could keep `_errorLiveData` reachable from the fragment, or add a `hasActiveNetwork` alias. But an underscore-prefixed field reads as the view model's private mutable backing, and the fragment should talk to the public `errorEvent`. `UiUtils.isNetworkAvailable()` is the helper the rest of the code is expected to use, so I take it directly and avoid leaving two names for one check.

Behaviour has to stay put. `refreshData` still sends the recognition request when online. When offline, it posts `Throwable("ERROR_INTERNETCONNECTION")` through `errorEvent.j(...)` only when `skipAllProgress` is false. The meaning of `j` is unclear to me, but I keep the call as it is. The error observer still shows a toast with an empty message for any non-null value and ignores the throwable. `skipAward` still saves the delegate only when the network check passes. The `pendingState` block still builds entries 0 through 5, and an entry is the hero when its index equals `pendingData.typeOfData`. The constructor calls mix a named `heroScreen` with a positional second argument. That still lines up, because `typeOfData` is the second parameter.

On nullability, `dataList` and the local `listApi` become `ArrayList<DraleLorDashboardBaseModel?>`. That is probably because the adapter or the shared list type now expects nullable entries, and the types have to agree when the list is handed over. `toastHanlderLambda` now takes a nullable `Pair<String, DelegateItem?>?` and guards with `pair?.let`. The LiveData feeding it can deliver null, including after the value is cleared to stop the toast from showing again for a new observer. A null pair should simply do nothing. Anything that reads items from `dataList` now has to tolerate null entries, and I still need to check that in the adapter and wherever the list is indexed.

Other files need a look too. Any other screen still using `hasActiveNetwork` or `_errorLiveData` has to move over. Imports of `DraleLorDashboardBaseModel` must point at the commons package. The nomination flow now builds its intent through `IntentBuilder.buildNominationIntent`, which returns null without a delegate item, so callers in this fragment probably need to handle a missing intent.

Tests should pin down four things. With no network, `refreshData(false)` emits exactly one error and `refreshData(true)` emits none. A pending state with `typeOfData` 2 yields six sections where only index 2 has `heroScreen` set. Passing null to `toastHanlderLambda` shows no toast and does not crash. `skipAward` while offline never calls `saveDelegate`.